The ad policy checks are spread across several differently named methods for the same question: whether a placement or switch is turned on, and whether ads are suppressed. Callers should all use one consistent per-placement check, so the skip logic reads the same everywhere and no caller drifts onto a stale name.

In AdDisplayHelper, both the interstitial path and the second ad path skip the ad and invoke mAdCallbackClosed at once when AdPolicy.isAdEnabled(adId) is false, when AdPolicy.isAdBlocked() is true, or when AhzyLib.shouldHideAd(this) says to hide. Other callers ask the same per-placement question under different names, such as isAdSwitchEnabled, isActionEnabled and isSwitchOn. AdPolicy is moving to a single isEnabled(id) for placements and switches, so I rename the call in both places here.

The conditions keep the same shape and order. Only the method name changes, along with whatever isEnabled decides inside AdPolicy, which I should check there. isAdBlocked and shouldHideAd stay as they are, and the closed callback still runs immediately on every skip. In the interstitial path the adId still only gates display, and the fixed placement is what gets loaded. A test should cover both helpers, checking that a disabled adId, a blocked state or a hide signal each invokes the closed callback once with no ad loaded.